Code that works with the account-verify select screen's binding needs to reach the password entry field under a shorter, generic name. Today it has to use `inputPassword`, so shared code written against a plain `input` field cannot use this binding.

Right now `FragmentAccountVerifySelectBinding` takes the password `EditText` as the `inputPassword` constructor argument and stores it only under that name. Some calling code probably expects a field called `input` on this binding. I would rather not rename `inputPassword`, since existing users would break. I also don't want to change the constructor signature, because the static bind path builds the binding through it.

So I'll add a final `input` field and set it in the constructor from the same `inputPassword` argument, making it an alias for one view. This matches the alias approach the binding for the 3D folder fragment already uses: `recyclerView` mirrors `mainContentRecycler`, and `editBar` is being added there as a mirror of `includeCreator3dEditLayout`. There is no new lookup and no new failure mode. A test should inflate or bind the layout and check that `input` and `inputPassword` are the same instance. I still need to confirm which callers will use `input`.